Today a model-data update packet replaces the target tile entity's whole saved state with whatever compound the client sends. Only the model settings (block model, model path, scale, rotation, rotation speed) should be changeable this way. Every other field the tile holds must keep its current value.

Right now the handler stamps x, y and z into `message.tag` and passes that compound straight to the tile's NBT read method. Any key in the incoming tag, or missing from it, therefore reshapes the tile's state. The packet is meant only for the model editor fields, so that reach is far too broad. Rejecting tags that carry extra keys would be brittle. Instead I write the tile's current state into a fresh compound and copy over only "blockModel", "model_path", "scale", "rotation" and "rotation_speed". Each copied key comes from the message only when present, so a partial update leaves the other model fields alone. I then read the merged compound back. I copy each tag rather than sharing it with the message. The x/y/z stamping then has no effect on what is read, because the position comes from the tile's own written state.

A test should check three things. A packet carrying unrelated keys leaves those fields unchanged. Each whitelisted key is applied. An omitted whitelisted key keeps its old value.